The two topic adapters hold their owning fragment under misleading names. The home one keeps a FragmentRef in a field called listener, and the topics one keeps a TopicFragmentHolder in a field also called listener, though neither is a listener. Rename them so the home-side type and both fields read consistently and say what they hold, which makes the click dispatchers easier to follow.

The ClickDispatcher, in its TopicViewHolder cases, reaches through the adapter to adapter.listener. For the home TopicAdapter that field is a FragmentRef wrapping a HomeFragment, and for the app.topics TopicsAdapter it is a TopicFragmentHolder. Calling both "listener" is wrong: they are plain holders of a fragment, not callbacks. The topics side already calls its type a holder, and its constructor parameter is already named fragmentHolder. So the simplest consistent naming is to rename FragmentRef to a matching holder type and rename both adapter fields to fragmentHolder. I won't introduce an interface or merge the two holders, because they wrap different fragment types and that would be a behavioral refactor, not a rename.

This is purely a rename. The rest of the ClickDispatcher code stays as it is, and the local variable names stay as they are. I also have to update the LongClickDispatcher, both adapters, the holder class itself, and HomeFragment, where the holder is built and passed in. The code should compile, and clicking or long-clicking topics should behave as before.